The preferences screen is out of step with the other settings classes. It builds on the generic screen base instead of the shared game settings base. It uses an older integer option list type for its size, keyboard-size and match-count choices. It also tells which game is selected by reading a field that other parts of the app reach through different names. We want every settings screen to share one base, one numeric option type and one way of naming the selected game, so defaults like word rank and match count stay consistent across games.

Right now PreferencesScreen extends ScreenBase and passes prefsKey to its constructor. It builds its option lists with IntOptions for word font size, keyboard size and matches to fetch. It reads GameCatalog.getSelectedGame().type in two places. The first seeds preferences.standardWordRank with "10" when that key is unset and the type is 1. The second sets numberOfMatchesToFetch to "500" for series types and to "50" otherwise. Elsewhere the same selected-game identity is read as type, id, gameId or getIndex(), depending on the file, and option lists use IntOptions in some places and ChoiceList in others. GamePreferences is moving onto GameSettings with NumericOptions too. So the cause is drift between parallel abstractions, not a logic bug in this screen.

I'm switching the superclass to GameSettings rather than leaving ScreenBase in place with a settings helper alongside it. The screen already behaves like a settings object: it fills a SettingsGroup and writes through PrefsStore. Two things still need a look. First, GameSettings must offer a constructor that takes prefsKey. Second, the unqualified keyPrefix this class uses must still resolve, since it probably came from the old base. The calls stay as they are, qualified BaseSettings.keyPrefix in some places and bare keyPrefix in others, and I need to make sure both still point at the same prefix. I'm replacing IntOptions with NumericOptions one for one, keeping the same int arrays, including GameSettings.gridSizes, and leaving the ViewMode.defaults passed for numOfColumns as it is.

The real risk is the move from .type to .appId. The numbers must mean the same thing. Before, the checks were "== 1" and AppTypes.isSeriesType(type). Afterwards they test appId with the same literal and the same helper. If appId numbers games differently from the old type, the word-rank default and the 500/50 match default would quietly go to the wrong games. Other callers are also being moved, such as GameIds switching on 9 and 3 and GenreCatalog testing 33. So I need to confirm the catalog's appId values line up with each field being replaced, and that AppTypes.isSeriesType expects app ids.

A test should fix the defaults by selected game. With the standardWordRank key unset and the selected game's appId equal to 1, the value should become "10". For other games it should stay unset, and an existing value should never be overwritten. After a reset, numberOfMatchesToFetch should be "500" for series apps and "50" otherwise, and numOfColumns should be "3". It is also worth checking that the option lists expose the same values they did before.